The strong's-number "related verses" list can crash or show wrong or partial chapter headings and counts while it is being rebuilt, because the adapter may be read during the rebuild. The list should only ever show a complete, consistent result, either the previous one or the new one, and never a half-built mix.

Right now the rebuild replaces `entities` on the instance with the new `StrongsDictionary.INSTANCE.snVerses` result, and `chapterTitles`, `chapterCounts` and `chapterUsfms` with fresh empty lists, first. It then fills them step by step while walking the results of `StrongsDictionary.INSTANCE.snVerses`. If the adapter is asked for counts or views in the middle of that, probably from the UI while the load runs elsewhere or before `notifyDataSetChanged`, it reads lists that are only partly filled and out of step with each other. Titles and counts are appended at different moments, and the final count is only flushed at the end. An index can then point past the end of one list, or a header can show a stale count.

I will build all four into local lists and publish them to the fields only once the final count has been flushed. I assign `chapterTitles` last because `getCount` probably depends on it, so a larger count only shows up after the other lists are ready. The no-results case stays as the existing comment describes: a lone 0 count, no titles, and `getCount` of 0. A test should check that the lists stay aligned after a rebuild and that reads during a rebuild never go out of bounds.